The subscription toasts pass a bare literal 1 as the duration. A reader has to know that this means a long toast, which is why a comment in the failure toast spells it out. The toasts should state their duration by name so the intent is clear. What users see should not change.

SubscribeFailToast.run builds a toast from the application context and the rentatix_channelsubscribefailtext string. It passes the integer 1 as the duration. Its doc comment notes that 1 equals LENGTH_LONG, which shows the literal is not self-explanatory. SubscribedToast does the same with the formatted subscribe text. I'm replacing the literal with Toast.LENGTH_LONG in both. That is the platform's named constant for this value, so the toasts still show for the long duration and behaviour stays the same. I considered adding a shared constant of our own, but it would only duplicate what Toast already provides.

Once the constant names the duration, the parenthetical in SubscribeFailToast's doc comment is redundant, so I'm trimming it to just "Long toast". Other toasts in the project, such as ChannelNameToast, probably use the same literal and need a look. A test could assert that each runnable shows its toast with LENGTH_LONG.